In the adapter's view-holder creation, the default branch builds a throwaway empty placeholder holder for every non-album view type, even when it gets replaced by a photo holder right after. This wastes an allocation on a scroll-sensitive path and hides which holder each view type gets. Each view type should create exactly one holder.

In onCreateViewHolder, case 0 returns an AlbumRowHolder. The default branch first creates a BindingViewHolder wrapping a new empty View. Then, if viewType is not 2, it overwrites that with a PhotoViewHolder inflated from item_photo_preview. So for the common photo rows a View and a holder get built only to be thrown away, and only viewType 2 actually keeps the placeholder. I want to declare the variable without a value and assign it in an if/else, so each path builds exactly one holder. I prefer this to a ternary or an extra switch case. It keeps the current grouping of 2 against everything else, and the compiler's definite-assignment check guarantees both paths set it.

Behaviour stays the same. Type 2 still gets an empty BindingViewHolder, and every other non-zero type still gets a PhotoViewHolder, inflated through the host fragment's context as before. A test should check that viewType 0, 2 and some other value return AlbumRowHolder, BindingViewHolder and PhotoViewHolder respectively.